The guide page classes are full of misspelled member names: fristImg, fristAnmition, startMoenyBall, endoneyBall, leftoneyAnimation, and in the sibling pages startBuleBall, endBallBule, and a pig bitmap called rocketBitmap. These typos make the code hard to search, easy to mistype, and misleading to read. I want the Java identifiers spelled correctly and consistently across the guide pages, with no change in behaviour. Layout resource IDs and class names stay as they are for now, because renaming them touches XML and other callers and is a separate job.

The first guide page inflates guide_frist_pagelayout and binds views to fields. Some field names carry typos: fristImg holds the background, startMoenyBall and endoneyBall are the start and end of the money ball's path. Two methods are misspelled as well. The private fristAnmition shows and scales the background. The package-private final leftoneyAnimation slides the money ball from just left of its start spot by offsets taken from the end view's screen position. None of this is broken. The names are simply wrong, and "endoney" even loses a letter, so anyone grepping for "money" or "first" misses these members.

The plan is a pure rename inside the Java code. fristImg becomes firstImg, startMoenyBall becomes startMoneyBall, endoneyBall becomes endMoneyBall, fristAnmition becomes firstAnimation and leftoneyAnimation becomes leftMoneyAnimation. I deliberately leave the R.id values alone (frist_gui_img, startMoenyBall, endMoneyBall) and the layout name guide_frist_pagelayout. Renaming those means editing XML resources, and possibly other layouts that share the IDs. The class name GuideFristLayout also stays, since its callers and the listener classes named after it would all have to move. Keeping the scope to member identifiers makes the change mechanical and easy to review.

The one rename that reaches outside the file is leftoneyAnimation. It is package-private and final, and the class comment says the work is driven from listener callbacks, so a listener in the same package probably calls it. Every call site needs updating or the build breaks. I need to search the package for leftoneyAnimation and fix each caller. The private members only need consistent edits within the file. tiqianAnimation, jiandanAnimation and the other fields are already spelled acceptably and stay as they are.

The same treatment goes to the sibling pages for consistency. GuideSecondLayout gets firstImg, startBlueBall and endBlueBall. Its rocketBitmap, which decodes guide_second_page_pig, becomes pigBitmap so the name matches what it holds. GuideThridLayout gets firstImg and the blue ball fields, and fristAnimation becomes firstAnimation. It keeps rocketBitmap, which really is a rocket there. GuideFourLayout gets firstImg and firstAnimation. In each case the findViewById arguments stay the same, and so do the odd class names such as GuideThridLayout and GuideThridFristListener.

Edge cases matter little because nothing changes at runtime. One thing I do want to check is that no string or reflection refers to these names, such as an animation listener looked up by method name or a ProGuard keep rule naming a member. If one exists it must change too. I also keep the existing comments intact, including the note about the TranslateAnimation offsets. That includes the remark that toX uses the end view's screen x as an offset rather than a delta. That quirk is real behaviour, and a rename is not the place to alter it.

For verification, the main check is that the project compiles, which catches any caller left pointing at an old method or field name. Beyond that, a quick run through the guide pages should show the same sequence as before. On the first page the background scales up while the withdrawal runs. Then the arrow, the counter money and the money ball move with the same 600ms offset and 300ms duration. stopAnimation still hides and clears the same five views. A grep for "frist", "Moeny", "endoney" and "Bule" in Java identifiers should then find only resource IDs and class names.